When the camera page is rebuilt, for example after each picture, the timer from the old page keeps running next to the new one and takes extra pictures in between. Timed pictures also ignore the configured capture window. Interval and fixed-time shooting should give exactly one picture per trigger, only within the window.

Right now `destroyFrame` only calls `releaseCamera()`. The frame's `timerEvent` stays scheduled after the frame is torn down. When the page reloads and builds a new frame with its own timer, both timers fire, so pictures come closer together than the interval allows. I'll stop the timer in `destroyFrame` through `timerEvent.stoppTimer()`. I need a null check first, because a frame that never started shooting probably has no timer event.

The capture-window rule already lives in `isPictureCaptureable`, but it is private. The timer tasks in `TimerEventIntervall` and `TimerEventZeitpunkt` need to skip a run when it returns false. I'll make it public rather than copy the parsing logic. I'm keeping its documented behaviour as it is.

A test should start interval shooting at one second and watch a few seconds of pictures. The first picture should not come early, and gaps should stay near the interval rather than halving. After stop, no further pictures should appear.